The share-extract service's start handler returns the raw number 2 in both of its branches. Readers have to remember that this is Android's "not sticky" start mode. Make the intent explicit, and keep the behaviour the same, so the restart policy is obvious and harder to change by accident.

In onStartCommand, ShareExtractService uses isRunning.compareAndSet to decide which branch runs. If an extraction is already running, it notifies ExtractStatus.Starting and returns 2. Otherwise it reads the shared text and image URIs, launches ShareExtractWork on the scope, and also returns 2. On Android, 2 is the value of Service.START_NOT_STICKY. The system will therefore not recreate the service after killing it, and that fits the null-intent handling, which treats a missing intent as empty input rather than as a redelivery.

I will replace both literals with the named constant START_NOT_STICKY, which the class can use as a Service subclass. A shared private constant or a single return point would hide the value just as much or would reshape the branches. The returned value does not change, so behaviour is identical and nothing else needs updating. A test, if one is added, only needs to confirm that both branches still return START_NOT_STICKY: the busy path and the normal launch path.